In the look feed list, scrolling quickly can make a single-picture post show a picture sized for a different post. This happens when the picture's size has to be looked up first, and the row gets recycled before the lookup returns. Separately, tapping a topic tag can open the wrong topic, because tags with empty text still count when the tapped tag is matched. Both should match what the user sees.

Today, when a picture has no stored size, initSinglePicParams calls ImageLoader.loadImageWithHeight. The callback then calls loadImage with the captured picBean.url and the ivSinglePic view. RecyclerView reuses that view, so a late callback can resize and reload it for an item that is no longer bound. The callback has no way to tell. I plan to record, in the bind method, which LookItemData each ImageView currently shows, and to compare it by identity when the callback runs. A WeakHashMap keyed by view keeps this from holding views alive. Tagging the view or cancelling the request are other options, but the loader probably offers no cancel handle, so that still needs a look. If an item gets rebound to the same view, the result still applies, which is correct.

For tags, the click handler indexes with value into tagList.filterNotNull(). The rendered tags probably skip entries whose tag is null or empty, so the indices shift. I'll apply the same filter before indexing. Tests should show that a stale size callback does not touch a recycled view, and that clicking after an empty tag opens the right topic.